The personal-doctor chat story (J15) only covers one path: tapping the doctor's row on the consultations tab and sending one message. Two things patients rely on are not covered. A family_doctor link, opened while the app is locked, should get past the PIN screen and land in the personal doctor's chat. And after leaving that chat and reopening it from the consultations tab, every message the patient sends should reach the doctor and stay visible on screen, not just the first one. The scenario should be extended to prove both.

Today `personalDoctorChatOpensFromTheConsultationsTab` logs in, subscribes the card to a family doctor, and connects the doctor's socket to the attending room. It then finds the "Kovalenko" row, checks its "Personal doctor" label, and clicks it. It launches the `ChatActivity` that click started, waits for both parties in the room, and sends one message. Finally it asserts one entry in `attending:$card:1` and that the doctor's reply shows. Nothing here touches the family_doctor link. A single message also cannot catch a chat that drops or hides a second send.

To reach the chat from a link, the phone has to know who the personal doctor is. I take the repository from `DashboardViewModel`, built with `HomeActivity`'s `viewModelFactory`, and save a consultation entry for doctor 1 with the card attached. Then I wait until `getCallEvents()` is non-empty. That name is unclear for what it reads back, but it is the read side of the same store, so the wait ensures the save has landed before the link is handled.

For the link itself, I build an ACTION_VIEW intent on the dynamic-link host, with the inner link encoded and carrying `type=family_doctor`. Rather than hard-coding the entry activity, I resolve it through `queryIntentActivities` and insist on exactly one match, so the test follows the manifest. `consultationsTab` already walks screens from the launcher through the PIN until it reaches `HomeActivity`. I give it an optional starting intent that falls back to the launcher intent, so existing callers are unchanged and the link goes through the same PIN handling. The helper's doc comment needs to mention the new starting point.

After the tab is reached, the next started activity should be `ChatActivity`. The room wait `joined.size == 2` stays the same, and the first message goes out through this linked chat. I then tear the linked activity down fully with pause, stop and destroy. Otherwise the second chat might reuse a live socket or state and hide a reconnect problem. Back on the returned pager, I click the same row and launch a fresh chat. I send two messages, then wait until the doctor has received both and both texts appear in the window's text.

The history count becomes 3: one from the linked chat, two from the tab. That pins down that each send is stored once, neither lost nor duplicated by the second join. The doctor's reply check stays at the end against the second chat, so incoming messages still render after a reopen. I wait on `received` inside `synchronized`, as the other waits do, because the socket thread appends to it.

Other parts of the project probably need changes for this to pass: the link handler has to route family_doctor to the stored personal doctor after the PIN, and the chat has to keep rendering successive sends. I'll confirm those separately. The test's role is to hold down the observable outcome: the link opens the right chat past the PIN, and two messages both reach the doctor and both stay on screen.